MyLikeListFragment still overrides the base fragment hooks under their old names, onLoginStateUpdated and onResult. The base class now calls them updatePageByLoginState and onShowErrorCode. The fragment has to match so it compiles and keeps its login refresh and SKIP_RESULT filtering.

The fragment overrides two base-class hooks. onLoginStateUpdated(refresh) rebuilds the page from login state and returns early when the fragment is not added, because it touches the binding. onResult(code) passes every code to super except SKIP_RESULT. onResume calls onLoginStateUpdated(true) directly. The base hooks have been renamed project-wide. EvtaNexFragment, for example, moves from onStatusChanged to onShowErrorCode. So these overrides no longer match anything, and the build fails.

I rename both overrides and the super call to the new names, updatePageByLoginState and onShowErrorCode, and point onResume at the new name. I leave the bodies alone: the isAdded guard and the SKIP_RESULT check behave the same. The parameter signatures probably match the base exactly, but I still need to confirm that in the base class. A test should check that SKIP_RESULT never reaches the base handler, that other codes do, and that onResume still refreshes the page with refresh set to true.